The other-tutorials list screen goes wrong when loading fails with an error that is not a recognised HTTP error or a "timeout". The loader disappears, but nothing else appears. In that case the screen should show the same empty "no data found" state as the other failure cases, so the user is not left with a blank screen.

In onError of OtherTutorialListPresenterImpl, view.dismissLoader() runs first. Then the code branches: HttpException is one branch, and a message equal to "timeout" (case ignored) is another, which calls view.setNoDataFound(). Any other throwable matches no branch, so the view only loses its loader and keeps whatever it showed before. The comment at the top of the method even describes this, saying such an error leaves the screen unchanged. A null message also falls through, because the check for null guards the timeout test.

The fix is a final else that calls view.setNoDataFound(), so every error ends in a visible state. I am keeping it as a separate branch next to the timeout branch rather than merging the two. That way a later change can give timeouts their own message. The top comment has to change to say unmatched errors still show the empty state. I also need to look at whether the HttpException sub-branches each end in a visible state. A test should send an IOException and also an exception with a null message, then check that dismissLoader and setNoDataFound are both called.